Two faults show up when the tuner is used in unusual conditions. If the device cannot read from the microphone, the recording worker may never finish or release the recorder, even after the user turns the tuner off. If the user taps the centre of the tuner to lock while the current system has no tones, the "No Pitch Data!" message appears but the tuner stays locked on nothing. The recording should end cleanly after a read failure, and a lock should never be kept when there is no pitch data.

In the tuner view's lock handling, when the current system has no keys, the code sets qName to "---", plays the error sound and shows the "No Pitch Data!" toast. It leaves lockFlag untouched, so a tap that has already switched the lock on keeps it on with nothing to lock to. The simplest fix is to clear lockFlag in that same branch, where the missing data is found. Blocking the tap earlier would be an alternative, but this branch already decides the fallback name and the message. On the recording side, the worker loop probably treats only the on/off state as its exit condition and ignores a negative result from the read. An error such as AudioRecord.ERROR_INVALID_OPERATION should end the loop and release the recorder rather than leave it spinning.

To pin the recording case down in MainScreenTest, I switch the tuner off, install a ShadowAudioRecord source whose readInShortArray always returns ERROR_INVALID_OPERATION, then toggle e_btn_onoff twice more. I cast main.tpes to a ThreadPoolExecutor and poll its active count, up to 50 times with a 20 ms sleep between checks, and assert that it reaches zero. A fixed wait would make the test flaky, while the bounded poll still fails when a worker hangs.

For the lock case, I create a new system through the editor named "Mine", with frequency 100, scale 5 and ratio 3, so it has no tones. I tap the centre at 160,330 and assert that lockFlag stays false and that the latest toast starts with "No Pitch Data!". Separately, chord and beat scrolling need checks for systems where only a few tones lie above or below step 0, so that a one-tone drag in either direction moves cleanly.